The SIP call list adapter still loads each caller's profile picture through the in-house ImageLoader wrapper and uses the in-house CircleImageView. The rest of the chat UI is moving to standard third-party libraries. This adapter should follow, so that the in-house image classes can eventually be dropped without breaking call rows.

Today SipCallListAdapter builds a profile URL with AppUtils.appendPair, appending the row's displayName and a "&type=profile" suffix. It hands that URL to ImageLoader.with(context).load(profUrl).into(profile). The target view is the CircleImageView from the in-house imageutils package. Sibling adapters such as ChatListAdapter and ForwardListAdapter are being switched to Glide and to de.hdodenhof's CircleImageView. Keeping this one on the old classes would pin the old module in place. Glide's with/load/into chain mirrors the existing call, so I only swap the two imports and the entry point. The URL building and the click tag stay as they are.

The profile view is probably declared in the row layout, so the layout's class name for CircleImageView likely needs updating to the new package too. That still needs a look. The Glide and hdodenhof dependencies must be present in the build. A test should confirm that a row with a displayName gets its avatar loaded from the built URL. It should also confirm that recycled rows don't show a stale image.